The search results screen uses an adapter named VideoListAdapter2. The name gives no hint of its purpose and reads like a leftover copy of another list adapter. The adapter should carry a name that says it shows search results, so that readers know which screen depends on it. Behaviour must not change.

SearchResultActivity fills its ListView with a VideoListAdapter2. It builds the adapter from the activity and the list of VideoItem objects that VideoXmlParser and NetworkUtils produce once the background fetch finishes without being cancelled or failing. The class is a plain BaseAdapter that reuses convert views through a ViewHolder. Nothing in it is wrong. Only the numbered name makes it unclear which screen it belongs to. I am renaming the class and its constructor to SearchResultAdapter and moving the file to match. I am not merging it into some other adapter, because that would risk changing how search rows look.

In this activity I need to update the import, the type of the resultAdapter field and the constructor call in the post-fetch code. The constructor signature stays (Context, ArrayList<VideoItem>). Other places that reference VideoListAdapter2 probably exist and still need a search. A build that compiles, plus a quick search that shows results appearing and item clicks still working, covers this.